The product list adapter runs a helper on every product row bind that measures the screen and then discards the result. This wastes work on each scroll. It also casts the image view's context to an Activity, which crashes whenever that context is something else. The dead code should go.

In onBindViewHolder, the product-row branch (view type 1) first calls setImageWidthAndHeight(holder). That helper creates a DisplayMetrics and casts ivProduct.context to Activity. It fetches the metrics through windowManager.defaultDisplay and then does nothing with them. No width or height is ever set on the image view, despite the name. So the only effects are a repeated display query on every bind and a hard cast that throws a ClassCastException if the inflated view's context is a ContextWrapper, such as a themed or Hilt-wrapped context, rather than the Activity itself. It also uses the deprecated defaultDisplay API.

I could move the code to WindowMetrics, or cache the metrics once in the adapter. Neither fixes anything, because nothing consumes the values. Deleting the call and the helper is the honest fix, and it lets the Activity and DisplayMetrics imports go too. I should grep to confirm nothing else calls the helper. I should also check that row image sizing already comes from the layout XML. A test should bind a product row through a non-Activity context and assert it binds without throwing.